The settings holder for the game centre config has getter names that say nothing about what they return. The help dialog reads the customer-service QQ number through a method named for a session id, so anyone reading it gets the wrong idea. Accessors should be named for the config keys they read, and callers should read clearly, with no change in behaviour.

Today the help dialog sets the QQ title button's text from SdkConfig.getInstance().getSessionId(). It builds the mqqwpa chat URL's uin from the same call. That getter actually returns the service_qq property. The source comment has to explain that it is "the session id … the same value used as the QQ uin", which shows the name misleads. The root cause is SdkConfig itself. Its class comment admits the getter names don't describe their contents, and the names are wrong throughout: isLoggedIn holds the real-name reminder flag, getLoginType holds the reminder period in seconds, and getUploadUrl is used for the SMS send URL. I'm renaming every accessor after its config key, not just adding comments at each call site, because comments drift and the misnaming misleads every caller.

In this dialog that means switching both uses to getServiceQq() and rewording the comment. Everything else stays the same, including the hasQqInstalled check and the URL format. Every other caller of the old names has to move too, across the float button, the real-name handlers and timers, the login handler, the SMS reset task and the tests. Otherwise the build breaks. Nothing here changes behaviour, so a test only needs to confirm that the title text and the chat URL's uin still match the configured service_qq value.